The MinuteClinic clinic search screen no longer builds against the app's current shared libraries. The analytics tracker, dialog builder, ZIP code validator, text-watcher adapter and link opener it relies on have been renamed or replaced. The generated resource aliases it imports are gone too, and so is the tracking-tag hook on the base fragment. The screen needs to run on the current APIs with no change in what users see or what is logged. That means the same ZIP validation and error behaviour, the same settings dialogs and links, the same analytics event, and the same appointment handoff to the activity's presenter.

Today the search fragment depends on several older shared pieces. It logs "CVSClinicLocatorScreen" through EventTracker.trackEvent. It builds its two location-settings dialogs with DialogBuilder plus an anonymous PositiveClickListener. It checks ZIP codes with ZipCodeValidator.isValid and reads the message through getErrorMessage(). It listens to edits through TextWatcherAdapter with a non-null Editable. It opens the no-results and get-tested links with LinkOpener.openLink. It takes its resources from the ColorRes, Id, Layout, PluralsResources and StringRes aliases in com.dordevan.minuteclinic. It also overrides getTrackingTag() and calls presenter.scheduleAppointment. Two of the other files moving at the same time are adopting app.analytics.Analytics, and one of them the InfoDialog builder, so this fragment has to follow or it will stop compiling.

For resources I don't want to rewrite every ColorRes.negative_10 or StringRes.go_to_my_settings in the body. Import aliases on the R nested classes (R.color as ColorRes, R.id as Id, and so on) keep every reference exactly as it reads now. That keeps this change to the import block. Switching to fully qualified R references would touch dozens of lines for no behavioural gain.

The dialogs move to InfoDialog.Builder, which takes the title and message resources as named constructor arguments, and setPositiveAction, which takes a lambda. The object-expression listener collapses into a block. I keep the bodies identical. The app-details intent still uses the package Uri and request code 6, and the location-source intent is unchanged. Both dialogs stay shown on childFragmentManager with the existing "OviaPermisionsDialog" tag. I leave the misspelled tag alone because something may look the dialog up by that string. The validator becomes PostalCodeValidator, built from the same zip_code_error_message string. Its check is isValidPostalCode and its message is the errorMessage property. I still need to confirm that it accepts and rejects the same inputs the old ZIP validator did.

The text watcher override now receives a nullable Editable. The body reads zipCodeEditText.text rather than the parameter, so nullability doesn't matter there. The rule in the comment still holds: the error clears only when the field is emptied, not on any edit. Links go through UriUtils.openUrl with the same context and the same string resources. The analytics event keeps its exact name so dashboards don't break. The screen-name override becomes getScreenName() and returns the same "MinuteClinicSearchFragment".

Elsewhere, MinuteClinicActivity's presenter needs to expose selectAppointment(date, clinicData) in place of scheduleAppointment. I should check that it still routes to the same scheduling flow. BaseFragment probably declares getScreenName now, and whatever consumed the old tracking tag should read this value the same way. The other fragments in the module, such as the patient details screen, are being moved to the same analytics and dialog APIs so the module builds as a whole.

A test should pin down a few things. An invalid code entered with the done action or Enter sets the layout error to the validator's message and hides the earlier results. A valid code triggers the clinic request. Editing to a non-empty value keeps the error, and emptying the field clears it. Opening the screen logs exactly "CVSClinicLocatorScreen". Each settings dialog's positive action launches the expected settings intent, with request code 6 for the app-details path. Selecting an appointment reaches the presenter with the chosen date and clinic.